When there is no stored user, the launcher opens the login screen but stays underneath it on the back stack. Pressing back from login returns to a blank launcher instead of leaving the app. The launcher should close itself once it hands off to login, and a test should cover this.

Today, when NavigationActivity finds no stored user, it starts LoginActivity but keeps running. It never finishes, so it sits behind the login screen, and back navigation lands on an uninitialised launcher. The fix is to call finish() right after startActivity in that else branch. The branch that calls init() stays as it is. Finishing is cleaner than adjusting intent flags on the login intent: the launcher is simply done at that point and has nothing left to show.

The existing test, launcherWithNoStoredUserAsksForTheNumber, goes straight to a login screen through the loginScreen() helper, so it never checks what the launcher does. I'll rewrite it to set up NavigationActivity with Robolectric and assert isFinishing(). It should then follow the started intent into LoginActivity with next() and keep the checks on the "Mobile Number" hint and the "Send OTP" button text. That means assertTrue needs importing.